TrendLabel's setType is hard to read. Its parameter is called `i` and the TextView it builds is called `text`, which is easily confused with the label's string and colour values. Rename both so the code says what they are, as is happening in the other 40-day chart views. Behaviour must stay exactly the same.

Today setType(i: Int) builds a TextView with 10f text size. When i is 0 it uses the cooling string, colour and background drawable, and for any other value it uses the heating ones. It sets the background on the FrameLayout, calls removeAllViews and adds the new TextView. The only trouble is naming. `i` reads like a loop index, not a type code. `text` is a view, and it sits right beside `textColor` and a call to setText. I will rename the parameter to `type` and the view to `label`. The doc comment already talks about "Type 0", so `type` fits it. I considered an enum or named constants for 0 and non-zero, but that changes the public signature and every caller, which goes beyond a rename.

Kotlin callers that pass the argument by name, as `i =`, would break, so I need to search the call sites for named arguments. The 0 versus non-zero branching, the raw-pixel padding and the removeAllViews-before-addView order all stay as they are. A test can confirm that type 0 gives the cooling text and colour, that 1 and other values give heating, and that calling setType twice leaves a single child.